The latest-apps feed fetch can hang indefinitely when the server accepts the connection but then stalls mid-response, and the stream reader is never closed after parsing. Fetches should give up after a bounded wait and always release the stream, whether parsing succeeds or fails.

Right now LatestFeedParser opens an HttpURLConnection with caching off and a 30000 ms connect timeout, then wraps getInputStream() in an InputStreamReader. There is no read timeout, so once connected a slow or stalled server can block the parsing thread forever. The catch block only logs the exception message, and nothing ever closes reader, so each fetch probably leaks the underlying stream whether it succeeds or throws. I'll set a read timeout of the same 30000 ms next to the connect timeout. I'll close reader in a finally block guarded by a null check, since the connection or stream may fail before reader is assigned. Any exception from close gets swallowed so cleanup can't mask the original outcome.

I could restructure the method with try-with-resources. Instead I'm keeping the existing outer try/catch and only adding the finally, which is the smaller change. PrimaryAppParser has the identical fetch shape and gets the same treatment so the two parsers stay consistent. A test should check that a stalled response ends with the timeout being logged and not a hang, and that the reader gets closed on both the success path and the exception path.